The column binder for subscribed topics still uses the old binder lifecycle names: the layout-id getter, the view lookup and layout preparation hooks, the data binding method, the root view field and the function-bar type field. The binder base class now uses new names, so this binder has to follow or it no longer overrides the base hooks. Its behaviour must stay the same: same layout, same type value and same bound content.

SubColumnBinder currently overrides getLayoutId, initViews (which looks up the update-number view, the news list and the info view on itemView and then calls adjustLayout and initNewsList), prepareLayout (which sets functionBarType to 148) and bindData (which sets the update number text and binds the news list). The base binder has probably moved to getLayoutResId, bindViews, initViews, bindItem, convertView and viewType, and the sibling binders are being moved the same way. The hard part is that initViews keeps its name but takes on a new role. The old view-lookup body goes into bindViews, and initViews becomes the place that only sets viewType to 148, with no super call, the same as the old prepareLayout. If I only renamed the fields, the lookup code would run in the wrong hook.

I keep the order inside bindViews. super.bindViews() runs first, and newsList is found before adjustLayout() and initNewsList(), because both use it. That comment still applies. bindItem still calls super before it reads item.topic_info.update_num. The other binders still need a look wherever they refer to itemView or the old hook names. A test should check that the type value is 148, that the sub-column layout is used, and that binding an item fills in the update number and the news list.